The item-click handler in VideoFragment casts `adapter` to `VideoAdapter` on every access to `mData`. That casting is redundant and clutters the code that builds the player intent. It should read cleanly, with the same path, video ID, head image and video image still passed to VideoPlayerActivity.

In `onItemClick`, the code logs the clicked item's `videoId`. It then starts `VideoPlayerActivity` with four extras. "path" is `Const.HOST` plus "renrenzu/" plus the item's `video_path`. The others are "videoId", "image" (from `image_head`) and "videoImg" (from `video_img`). Every lookup goes through `((VideoAdapter) adapter).mData`. The class already extends `SwipeRefreshFragment<VideoPresenter, VideoAdapter...>`, so the inherited `adapter` field is probably already typed as `VideoAdapter` through the generic parameter. That would make the casts pure noise.

I'll drop the casts and use `adapter.mData` directly. The extra keys and values stay exactly the same. I'm leaving the repeated `mData.get(position)` calls alone, because pulling the item into a local is a separate cleanup.

I still need to confirm that the base class declares `adapter` with the adapter type parameter, and that `mData` is reachable from the fragment. If either is false, this won't compile. Nothing else should change. A quick test is to click an item and check that the started intent carries the same four extras as before.